The daemon offers no way for separate client UIs to connect to it. The only interfaces are the GUI running in the same process and the registration handshake. We want the daemon to listen for client connections whenever it is running. It should start listening along with the other background services and stop cleanly during shutdown. If no port can be bound for client connections, this should be logged as an error and startup should continue.

Today the AA class builds the clock and the HandshakeThread during startup and starts them near the end of startup. The shutdown path stops the audio threads and then cleans up files in the home directory. Nothing listens for client UIs. I'm adding a ConnectionAcceptor field. It is constructed next to regThread with an anonymous ConnectionAcceptor.XParent. Its noServerSocket callback only logs "No port free for client connections" with the exception. A missing socket then degrades the feature without aborting the daemon, which matches how the rest of startup tolerates errors. I start it right after clock.start() and regThread.start(), before the synchronized block that wakes a waiting shutdown thread. That keeps all the background services starting in one place.

In the shutdown action I call acceptor.pleaseStop() after the try/catch that swallows exceptions and before the home-dir cleanup. One edge case needs a look. If shutdown runs before startup has reached the construction, acceptor is still null. The existing code waits for startupComplete, which probably guards this, but I should confirm. A test should check that the acceptor is started, that a bind failure reaches noServerSocket without stopping startup, and that pleaseStop lets shutdown finish.